The accessor that returns the currently signed-in user's session object is named getUser_2. The name says nothing about what it returns, so readers of group creation, uploads and message handling code can't tell that it means "the logged-in account". The accessor should be renamed to a clear name that states this. The rename must be applied consistently wherever it is used, with no change in behaviour: room ids, the creator's participant record and the relog_key sent with uploads must come out exactly as before.

In the group-creation screen, the current user object is read through getUser_2() in three places. The first builds the room JID from the group name, a timestamp, the user's lowercased Qeon id and the MUC domain. The second fills the creator's ParticipantGroupEntity with photo URL, jid and qeon id, marked as admin. The third attaches the relog_key from QeonChatApplication.getUser_2() to the multipart photo upload. Each call is a plain read of the same session object. The only problem is the name: "getUser_2" hides that it means the logged-in account, which matters because the same object is also mutated elsewhere, for example when a key presence arrives and the relog key is saved to preferences.

I'm renaming the accessor to getLoggedInUser and updating every caller in the same step. Keeping getUser_2 as a deprecated alias would also work, but leaving two names for one thing brings back the confusion the rename is meant to fix. It is also reached both unqualified from activity subclasses and through QeonChatActivity and QeonChatApplication, so every form of call needs replacing.

The callers I know of are the group detail screen, the several chat list adapters, FileUploader, ChatActivity and QeonChatService. Other files probably call it too, so I'll rely on the compiler to flag any caller I miss. Nothing else in these lines changes: the JID format, the admin flag and the order of the multipart parts stay the same.

Tests should pin down that the generated roomJid still ends with the lowercased creator Qeon id before "@" and the domain. They should also check that the first participant is the logged-in user marked admin, and that the upload request still carries the session's relog_key.